EventBus event classes have meaningless names like WaveEvent, PulseEvent, EchoEvent and NoticeEvent. Nobody can tell from a post or subscribe site what happened or who should react. Each event should be named for what it signals, so the flow of refreshes is readable.

In this link-material editor, onSaveResult posts a WaveEvent only when responseBean.code is 2000. It then shows the "保存成功" toast and finishes. The class has no fields, and its only meaning is in its doc comment: teaching materials changed through a save or a collect, so material lists should reload. The same event is posted by the words editor and by collect/uncollect in the details web activity. A name like WaveEvent hides all of this. I am renaming the class itself to MaterialsChangedEvent rather than adding a new class or a field that says what happened, because the type alone is the signal subscribers key on.

Because this is a type rename, every poster and every @Subscribe method has to move together. A subscriber still typed to the old class would fail to compile, so a missed one gets caught. Any reference in reflection or EventBus index files probably still needs a check. The behaviour here stays the same: no event, toast or finish for codes other than 2000. A test should pin down that a successful save delivers the renamed event to the materials list.